The video reward dialog test is flaky. It opens the dialog on top of the splash screen. When the splash later moves on to the language choice, that navigation can pop the dialog while the test is still waiting on it or clicking its confirm button. The dialog should stay put for the whole test, so that the reward check passes reliably.

Right now aWatchedVideoPaysTheRewardAndARefusedOneDoesNot navigates straight to R.id.videoRewardDialogFragment, passing the domain bundle, on the host's navController. The splash fragment is still on the back stack. Its own timed move on to the language choice then probably navigates away, and the dialog goes with it. Whether the test finds the dialog, reads amount == 300 and clicks btnConfirm depends on timing. I don't want to fake the splash's timer or reach into its logic from this test.

The simplest fix is to make the dialog replace the splash. I navigate with navOptions that popUpTo(R.id.splashFragment) with inclusive = true, so the splash leaves the back stack before its later move can happen. This needs the androidx.navigation.navOptions import. The NotificationPermissionFragmentTest setup hits the same race when it navigates to betSuccess and gets the same treatment. The test itself should still pin down that a watched video pays the reward and a refused one does not. It should now run without the dialog disappearing partway through.